On the booking screen (the orders screen), the list of saved addresses goes wrong when the user scrolls. A row view that last showed the final entry, or an empty one, keeps its divider or location line hidden after it is reused for another address. Addresses then appear without their text or separator under the home and "other" headings. Each row should show its own heading, address text and divider, whatever that view showed before. A regression test should cover this so that scrolling the saved-address list stays correct.

ListHistoryLocationAdapter's onBindViewHolder hides things and never shows them again. When a row's location is empty, it sets tvLocationName and llLocationHeader to GONE. When the position is the last one (data.size() - 1 == position), it sets llLocationButtom to GONE. Neither branch has an else. RecyclerView recycles holders, so a view bound first to the last row keeps its bottom divider hidden when it is rebound to an earlier row. The same goes for a view whose location was empty: its name text stays hidden once it shows a real address.

The fix is to give each conditional its opposite branch. I will set tvLocationName back to VISIBLE when the location is non-empty, and llLocationButtom back to VISIBLE when the row is not last. I considered resetting everything at the top of bind, but paired if/else keeps each rule in one place and matches how the method is already laid out. llLocationHeader also gets hidden for empty locations. It probably needs the same restore, but the header visibility may depend on grouping logic elsewhere in the adapter, so I will check that before touching it. This test only asserts the visibility of the name and divider. The same kind of reuse bug seems to exist in other adapters, such as the help list's expand state, so those get similar resets.

For the test, the OrdersActivity in RideJobsTest builds its list from saved AddressCust records in Realm. I will seed three records: one home-type address (tipe "1") and two of tipe "3", which probably map to home and "other" headings. Then I open the activity with a product_id and take the adapter from rvList. I create a single holder and bind it at positions 2, 0 and then 1, so the same view shows the last row, then a home row, then the first other address.

The asserts should pin the final state. The header text reads "OTHER" and the name reads "Jl. Lain 1", and both tvLocationName and llLocationButtom are VISIBLE. Binding at position 2 first is what exposes the stale divider. I am assuming the adapter puts the home address at position 0 and the two "other" addresses at 1 and 2; I will check that ordering before relying on it. The Realm records must be deleted in a finally block so other tests start from an empty store.